When addCoin or decreaseCoin is called while the coin counter is still rolling, the earlier amount can be lost. The stored coin count only catches up when a count animation finishes uncancelled, so a second call that cuts the first one short starts from a stale value and drops the first change. The counter can also jump back before rolling forward. Back-to-back adds and decreases, including during the coin fly-in, should all add up. The counter should roll smoothly from what is on screen to the right total. The cache should still be written only once a count finishes uncancelled.

Today addCoin and decreaseCoin both call animateCountTo(coinCount, coinCount ± amount). The class comment says coinCount moves only when a count animation ends without being cancelled. Each call therefore reads a coinCount that does not yet include any amount whose animation is still running. If a second call comes within the 400 ms window, the first animation is cut short and never commits, and the second one ends at old coinCount plus its own amount only. The first amount is gone. The second animation also starts from coinCount, not from what the counter is showing, so the number can visibly snap back first.

I want coinCount to move at once for addCoin and decreaseCoin, so it always holds the true total. I will route both through one helper. If countAnimator is running, the helper starts from its current animated value and aims at the running animation's own target plus the new amount, then cancels it. The cache write stays tied to an uncancelled end, which keeps the class's promise about CacheStore. Doing the bookkeeping in animateCountTo itself would be the other option, but the fly-in code calls it with its own start and end values and depends on coinCount not moving during the flight. So I keep the change in the add and decrease paths and have animateCountTo only remember the end value it was given.

That fly-in dependency is the edge case to think about. Each arrival computes its target from coinCount plus animatedCoins. Once addCoin or decreaseCoin changes coinCount during a flight, later arrivals pick up that amount through the base. I will update the comment there to say coinCount is the pre-flight value plus any add or decrease amounts. The animator's end listener still needs a look: if it writes coinCount from the final value, that value has to agree with what coinCount already holds.

Tests should check several things. Two addCoin calls in quick succession should end at the sum, in both coinCount and the cache. An add followed at once by a decrease should net out. A second call's animation should start at the value on screen, not at an older coinCount. A decrease during a fly-in should leave the final count at flight total minus the amount. The cache should be written only when a count ends uncancelled.